In SplashAdView, several local variables in the interaction-setup code have misleading or meaningless names. The value read from the interaction's getSlide() or the slot config's getMinSlideDistance() is called mSlideAngle, though it is a distance threshold. The click views for the shake, rotate and action-bar regions are called clickView, clickView2 and clickView3. The video player style is a bare `v`. These names make the method hard to read and invite mistakes when someone changes it. The names should say what each value or view is. Behavior must not change at all.

The method that sets up splash interactions starts by reading a countdown, shake and rotate sensitivities, and a slide value. The slide value comes either from the interaction via getSlide() or from slotConfig via getMinSlideDistance(). That value is stored in a local named mSlideAngle. The name is wrong twice. The m prefix suggests a field, but it is a local. And "angle" contradicts where the value comes from: the slot config calls it a minimum slide distance, and it is passed into the SlideTouchListener constructor as its threshold. Anyone reading the interactionType selection, where a nonzero value picks type 7, would reasonably think it is about angles. I'll call it minSlideDistance, matching the config getter.

Further down, the switch on interactionType inflates a ViewStub for each style and wires touch and click listeners to a "native" region view. Case 3 (shake) uses clickView, case 6 (rotate) uses clickView2, and case 0 (action bar) uses clickView3. These are separate locals only because they share one switch scope, and the numeric suffixes say nothing about which region each one is. I'll name them after the layout they come from: shakeClickView for saas_s_shake_region_native, rotateClickView for saas_s_rotate_region_native, and actionBarClickView for saas_s_splash_actionbar_native. The resource ids themselves stay the same, so the lookups are unaffected.

Lastly, `int v = 1002 == mSplashDialogStyleTheme ? 1 : 2` is the video player style handed to videoView.setVideoSource. A single-letter `v` is especially confusing here. The same file has many onTouch(View v, …) and onClick(View v) parameters, so `v` reads like a view. I'll name it videoType. The comment above it already explains the 1/2 choice, so the name only needs to say what kind of value it is.

I considered promoting the slide threshold to a field, or pulling the three near-identical listener blocks into a helper. The duplication is real: each block records down and up coordinates in onTouch and calls handleAdClick(SplashAdView.this, 0) in onClick. Merging them would still change how the code is structured, and this task is strictly naming with zero behavioral change. A helper also risks subtle differences. The shake and rotate onTouch overrides carry @SuppressLint("ClickableViewAccessibility") and the action-bar one does not, so a merge would need care I don't want to mix into a rename. Keeping it to local renames means each new name only has to be checked within its own scope.

Edge cases are about name collisions. The new names must not shadow any field or other local visible in that scope. Fields like shakeView, rotateView and slideView already exist, and the new names are distinct from them. I still need to check that nothing named minSlideDistance or videoType already exists in the class. Each renamed variable has to be updated at every use: minSlideDistance in both assignments, the else-if condition and the SlideTouchListener constructor; each click view in both its setOnTouchListener and setOnClickListener; and videoType in setVideoSource. All of these are locals, so nothing outside the method can reference them and no other file needs to change.

For verification, the file simply has to compile, and the existing splash behavior should be unchanged. A test could pin down that a slot config with a nonzero minimum slide distance (and none of the higher-priority interactions enabled) still selects the slide interaction and passes that same value to SlideTouchListener. It could also check that theme 1002 still yields player style 1 and any other theme yields 2.